Callers of MultiTypeHolder have to reach into an untyped `secondary` slot whose meaning depends on `kind`. For example, the fullscreen native binding (kind 3) has no typed way to get its NativeAdView. I want readable, role-named accessors so screen code can use these holders clearly. Java callers should also keep plain field access to the slot.

Right now MultiTypeHolder stores a `kind` plus `primary` and `secondary` slots, and what `secondary` means changes with the kind. For kind 8, built from a context, it is the lazy preferences. For the player kinds it is the object the holder was built around. In the kind 25 sound category binding it is the item's image, and in the kind 3 fullscreen native binding it is the ad view. The new native-ad code probably needs a real NativeAdView from kind 3 holders. Casting `secondary` at every call site hides intent and spreads the cast around.

I'll add read-only getters that alias `secondary` under role names. One of them, `nativeAd`, casts to com.veltelix.ads.NativeAdView. I'll mark `secondary` @JvmField so Java code keeps field access. I'm adding aliases rather than splitting the class, because the holder's many interfaces and constructor rely on the shared slots. The getters are not guarded by kind. Reading `nativeAd` on a holder of another kind with a non-null `secondary` throws a cast failure, and a null `secondary` does too, since the cast is non-null. A test should check that a kind 3 holder returns the same view instance it was given. Java callers that now use `getSecondary()` still need a look, because the field annotation may change how they reach the slot.